The pay-dialog tests reach the screens and buttons by calling click methods straight on views, and they pick a list row without a real row view. That skips what a user goes through: a button that is hidden, disabled, not clickable or never laid out would still "work" in the test. Other screen tests are moving to taps that act like a real finger, and this file should match. The wanted result is that every step of the pay-dialog flows is driven the way a user would touch it, with the same screens, prices and extras checked as before.

Right now the pay-dialog tests drive everything directly. `myLearning` opens the settings tab and calls `performClick()` on `layout_setting_wddd`. The static `tap(WdTcDyActivity)` helper picks the first learning record with `performItemClick(null, 0, 0)`, passing no row view at all. The test bodies then call `performClick()` on `tv_pay_one_dialog` and `tv_pay_dialog` in the latest `ShadowDialog`. None of these calls cares whether the view is shown, enabled or laid out, so the tests can pass on a screen a user could not operate. `TcDyTest.settings` is being changed the same way, and it also needs to tap rather than click its tab indicator.

My fix is to route each interaction through the base class's `tap(View)` and, for the list, `tapRow(ListView, int)`. These go through the real touch path, so a row only counts if the list has built it and it sits where a finger can hit it. I prefer this to keeping `performItemClick` with a view from `getAdapter().getView`, because a view made that way is detached and proves nothing about what is on screen. It also keeps this file in line with how `TcDyTest` now picks rows and taps buttons.

There is a naming wrinkle. This class already has its own static `tap(WdTcDyActivity)`, which taps the point and waits for the dialog or started screen. Java treats the inherited `tap(View)` as an overload, so an unqualified call resolves by argument type, and I keep it unqualified in `myLearning`. In the test bodies, where `tap(w)` and a tap on a dialog button sit next to each other, I write `ServerTestBase.tap(...)` so a reader can see at a glance which one is meant.

A few edge cases need care. The list tap happens only after `waitFor` has seen an adapter, but a real tap also needs row 0 to be laid out, and `tapRow` probably has to make sure of that. The dialog buttons live in the dialog's own window, so tapping them depends on that window being measured. The first test already waits for `PayDialogUtils.dj >= 0` before tapping the one-point option, and that wait should stay ahead of the tap. The trial flow still needs its `waitFor` on `peekNextStartedActivity` after the tap.

The assertions themselves stay as they are. The dialog texts, then `PayDdOrderActivity` with money "3.0" and the knowledge-point description, then `TcDyFragmentActivity` with kmh "02" for the package button. In the trial case it is `HtmlTfbActivity`. If any of these break once the taps are real, that points at a screen a user could not reach, which is the kind of failure these tests should now catch.